The favorite deletion adapter extends a base class with an unclear name and overrides methods called c and a. It takes a database typed as t and binds through overloads of stmt.a. Nobody can tell what it does without tracing each call. It should read in Room's named API, like the other DAO adapters, with the same behavior.

Today FavoriteDeletionAdapter subclasses androidx.room.b_2 and takes a t in its constructor. It overrides c() to return the delete query and a(b.o.a.f_2, Favorite) to bind the uuid. That binding uses a one-argument stmt.a for null and a two-argument stmt.a for the value. The behavior is fine, but the names hide it. I'm switching to EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery, bind, SupportSQLiteStatement, bindNull and bindString. The sibling insertion and update adapters are moving to the same names, so the base classes and signatures have to line up across all of them at once.

The query text and the uuid-only WHERE stay exactly as they are. Placeholder 1 stays the uuid, and a null uuid still binds NULL. That means it still matches no row, which is the existing behavior. A test should delete a stored favorite by uuid and check that the row is gone. It should also delete a favorite whose uuid differs from any stored row and check that nothing is removed.